The About page cannot be opened. Its bottom block, with the acknowledgements button and the version line, is supposed to sit slightly past the lower edge of its container, but the way that overlap is set up makes Compose reject the layout. The acknowledgements button is also being called with an argument name it does not accept. The page should render again with the intended overlap and show "Version" followed by the app's version.

The About screen's bottom Box uses `Modifier.padding(vertical = -16.dp)` so that the bottom block reaches past the box's edges. Compose requires padding to be non-negative, so that modifier fails as soon as the page is composed. Separately, `CMSOutlinedButton` is called with `label =`. Its parameter is probably named `text`, since that is the name it needs here; I should confirm against its signature. I will use `Modifier.offset(y = 16.dp)` instead. It moves the box 16dp down with no negative values. The negative vertical padding also overhung the top edge. Because the block is bottom-aligned and the Column inside uses fillMaxHeight with Arrangement.Bottom, only the bottom overhang matters. The comment should explain why offset is used.

A test should open AboutFragment and assert that the text "Version " plus BuildConfig.VERSION_NAME appears. That proves the page now composes and shows the version. The Maven build probably has no generated BuildConfig, so a hand-written one holding VERSION_NAME has to exist for the page and the test to compile. Its value should match the project version in pom.xml.